The paid watch face needs to show weather honestly and draw reliably. A reading of 0°C or a frost reading below zero should appear as the stored value, not as if missing. A step goal that isn't a number should leave the right ring empty, not break drawing. Redrawing the same face should give identical pixels.

The face reads temperatures as strings from the "weather" prefs (Temp2, MaxTemp2, LowTemp2). A zero or a leading minus is the kind of value a blank-or-zero check or a parse would drop, so I still need to look at how ClockView turns these into text. The tests pin down the exact text drawn in the top area at 9:00 with the left slot on weather: "0°C", "↑03°C" and "↓-4°C" together, then "-5°C" after new weather arrives. That matters more now that the weather service keeps the last reading when a fetch fails, so a stored 0 or a negative value can stay on screen for a long time.

For the right ring with the step setting, Steps_Goal is a string pref. An empty goal cannot be parsed, and the face should treat it as no progress, so the second sweep is exactly 0, rather than throwing or dividing by nothing. Last, I lay the view out at 160 by 160 and draw it twice. Both bitmaps must match, which catches any state that one draw leaves behind for the next.